The crash log's page trail is unreliable. Page start and end events can stop being recorded partway through a session, and the later attempt to unregister the page listener does not actually detach it. The trail should keep recording until it is deliberately unregistered, and unregistering should stop it.

Today the teardown path calls ManagerFacade.removeCallback(new PageLogListener()). That passes a freshly constructed object, so unless the dispatcher compares listeners by something other than identity, nothing registered ever matches and the real listener stays attached. The dispatcher also holds its listeners weakly. If registration likewise hands over a throwaway new PageLogListener(), nothing strong refers to it, and it can be garbage-collected at any point, silently ending the page trail.

Overriding equals and hashCode on PageLogListener would fix the removal mismatch but not the collection problem, so I'd rather keep one strong reference on the plugin. A single static instance does both jobs: it pins the listener for the life of the process, and it lets the remove call hand over the exact object that was added. The listener class has no per-instance state that I need to worry about, so one shared instance is fine. I still need to check that the registration site uses this same constant rather than constructing its own. A test should force a GC after registration and confirm page events still reach the recorder. It should also confirm that after removal, no further events are recorded.